The class that writes a plain value transport for app preferences hands its stored key straight to the realm helper, which expects a property-key type rather than the bare key value. That mismatch probably prevents compilation, so preference writes through this setter cannot work. It should build and write correctly.

AppPrefsValueSetterD keeps an obj reference and a key, and its invoke forwards a RealmValue unchanged to RealmObjectHelper.setValueTransportByKey. The helper's signature takes a PropertyKey from the krdb interop package, while the key field here is probably the raw underlying value. The types don't line up, so the call is probably rejected by the compiler. The transport itself is already a RealmValue, as the doc comment requires, so only the key argument is wrong.

I'll wrap the key at the call site with the PropertyKey constructor and import it, rather than changing the field's type. That keeps whatever constructs this setter untouched, and wrapping is cheap if PropertyKey is a value class, though I should confirm that. Other setter variants in this package may have the same mismatch and need a look. A test should write a value through this setter and read it back under the same property to confirm it lands on the right key.